This file, which builds the profit-transition chart and its data-window rows, does not build against the project's dependencies. Several imports point at short, unclear packages such as f7, gc, v6 and y5. The R class comes from a package that is not this app's. The stream wiring calls single-letter methods that no real Observable exposes. I want it to compile against the app's own resources and the Rx, RxBinding and Anko libraries we already use. Row, spacer, loading and window visibility must behave exactly as their comments describe, so the screen can build and ship again.

Right now the file wires its view model to the views through calls that do not resolve. Titles and values are pushed into labels with `.E(RxTextView.text(label))`. The all-null flags are turned into booleans with `.w { ... }` and then bound with `.E(row.yogaVisibility())`. The imports come from packages like `f7.addTo`, `gc.c_2`, `gc.d_2`, `gc.k_2`, `v6.e_2` and `y5.RxTextView`, and `R` is taken from `jp.co.nomura.nomuraapp`. None of these match the app's namespace, `jp.ne.alravel.sasanqua`, which every other project import here already uses. So the problem is purely one of naming. The logic in the lambdas and the meaning of each binding are fine. The compiler simply cannot find the symbols.

The fix is to point each symbol at the real library it stands for. `addTo` comes from RxKotlin, `RxTextView` from RxBinding2, and `R` from the app's own package. `.w` is RxJava's `map` and `.E` is `subscribe`, which takes either a Consumer such as `RxTextView.text(...)` or `yogaVisibility()`, or a lambda. For `c_2`, `d_2`, `k_2` and `e_2`, I keep the short names as import aliases of `DimensionUtils`, `AnkoInternals`, `AnkoContext` and `Observable`. That way the call sites that use them, like `c_2.c(titleLabel.context, 12)` and the parameter types, stay untouched. The sibling screens rename their `gc.c_2` call sites, for example to `DimensionUtils.dip`. I prefer aliasing here because it keeps this file's edit small and local. One thing still needs a check: that a member callable as `c` with an Int argument exists on `DimensionUtils`, since elsewhere the dip helper is reached as `dip`. If it doesn't, those margin calls need renaming too.

The behaviour has to survive the renaming exactly. In the dividend, income and net-income rows, and the operating-margin row, the mapped predicate is `isAllNull != null && !isAllNull`. So an empty optional and a present `true` both hide the row, and only a present `false` shows it. The spacer under the operating-margin row maps `optional.value ?: true`, the opposite condition. This means exactly one of row or spacer is visible, and the bottom gap stays constant. The `dataWindowPosition` subscriber ignores a missing value, so the window keeps its last position. The loading binding uses safe calls, `?.subscribe` and `?.addTo`, so a missing flag leaves the loading view unbound in its default state. All of these only swap the method name.

Every subscription must still end in `.addTo(disposable)`. Otherwise the bindings outlive the view, so I keep that suffix on each chain. This includes the `isPercentUnitVisible`, `isChartVisible`, `isDataWindowVisible` and `invokeUnit()` bindings.

Other files share these dependencies and need the same treatment. The summary, timely-disclosure and related-stock sheet UIs use the same `gc.*` names and the wrong `R` package, so they have to move in step. Once this file compiles, the remaining unclear names used here, such as `builder.b`, `builder.c`, `merge(null)` and the `kc`/laguna view helpers, still need a look to confirm they resolve.

A test should pin the visibility truth table for each row: empty optional hidden, `true` hidden, `false` shown. It should also check that the spacer is the exact complement. It should confirm that a null `dataWindowPosition` leaves the translation unchanged, and that clearing the disposable stops label text updates.